The adapter that handles a leaderboard's previous occurrence hands its fragment fields to an adapter named SocialAgent. The name tells a reader nothing about what that adapter parses, which is a string plus an optional nested object. Across the adapters package, delegate names like this hide the data shape and make the code hard to audit. The delegate should carry a name that describes what it reads and writes. Both parsing and serialization should behave exactly as before.

Today TypedValueAdapter2.fromJson loops over FIELD_NAMES and picks up only __typename. It then rewinds, and when the possibleTypes check passes against the current variables it calls SocialAgent.fromJson to fill leaderboard. Otherwise leaderboard stays null. toJson writes the __typename name and value, then calls SocialAgent.toJson only when onNGPLeaderboard is non-null, so fields are written flat into the open object. Behaviour is fine here. The problem is that SocialAgent describes nothing, and the comments repeat that misleading name.

I am renaming the delegate to StringAndOptionalObjectAdapter, which says what it handles, and updating both call sites and both comments that refer to it. This is part of a package-wide rename: other adapters get the same treatment, for example TypedItem becomes NullableListAdapter and ProfileAdapter becomes StringValueAdapter2. A typealias or a wrapper object would keep the old name visible. A plain rename is cleaner.

Every reference has to move together. The declaration of the renamed object and any other users of it still need a look so that nothing still points at SocialAgent. Control flow stays as it is: the rewind, the possibleTypes condition, the null skip in toJson and the encoded name lookups. A round-trip test should check three things. A matching typename fills leaderboard. A non-matching typename leaves it null. Serializing a null onNGPLeaderboard writes only __typename.